Several listener and adapter callbacks in the settings, whitelist and process-list code use meaningless parameter names like arg0 and arg3. That makes the handlers harder to read and maintain. They should use the descriptive names from the framework's own signatures, with behaviour left unchanged.

In the whitelist screen, the list's onItemClick names its last parameter arg3, and the back button's onClick takes arg0. Neither is read in the bodies shown: the item handler works through adapterView and position, and the back handler only calls finish(). The same placeholder names appear in the settings screen's onCheckedChanged and onClick overrides and in getItemId on both the process and whitelist adapters. I want to use the conventional Android names: id for the item id, v for a clicked view, buttonView for the CompoundButton, and position for getItemId.

This is a pure rename of parameters. Java overrides match on types, not names, so dispatch stays the same. The one thing to check is that no body refers to the old names, because that reference would then fail to compile. A normal build confirms this. No behavioural test is needed, since the existing screens should act exactly as before.